The AppStart runner, which starts the app under Robolectric and prints every text on the first screen before saving a screenshot, borrows its text-collecting helper from another test class, StartTest. The test suite is being reorganised, and that borrowing ties a manual diagnostic tool to a test whose contents may move or shrink. AppStart should keep printing the visible screen texts in layout order without depending on any other test class.

Right now AppStart walks the decor view through StartTest.texts(root) and prints each string under "== screen texts ==". This is a runner you invoke on purpose, with -Dtest=AppStart, not a job test. Leaning on a static method in a job test means that trimming or restructuring StartTest, which is probably part of the wider test rework, would break the runner. That rework also moves the coupon checkout case into CheckoutJobTest and the unpaidAgain reset into the OrdersTest base. Moving the helper up into AppTest would share it, but AppStart is its only user that I need to care about here, so I'll give AppStart its own private static texts(View) and leave the base class as it is.

The walk should return nothing for a view that isn't VISIBLE, and that cuts off its whole subtree. A TextView with non-empty text contributes its string. A ViewGroup recurses into its children in index order, which gives layout order. Empty TextViews are skipped so the printout isn't padded with blank lines. A ViewGroup that is also a TextView doesn't arise in practice, but checking both cases independently handles it anyway. This needs the ViewGroup, TextView, ArrayList and List imports. Nothing asserts on this output, so the check is simply running AppStart and seeing the same texts and screenshot as before. StartTest itself still needs a look to see whether anything else relies on its helper.